Log tags are produced by several inconsistent helpers (tagOf, tagFor, forClass, forScope) in the util logging class. Call sites for activities, fragments, views and companion objects pick among them at random. I want one tag lookup used everywhere, so every logger call derives its tag the same way.

Right now DatabaseListActivity's companion openFrom logs "Opening the breed database" with LogTags.tagOf(this), where this is the companion object. Elsewhere the same job goes through LogTags.tagFor, LogTags.forClass or LogTags.forScope, depending on who wrote the call. A reader can't tell whether these differ, and the tags probably vary for the same kind of receiver. I'm moving every call to a single LogTagProvider.tagFor in the base package. That beats standardising on one of the existing LogTags names, because the old names stay callable and the drift would come back.

In this file the change is just the import swap and the one call. The message text and the Logger.info level stay the same. Other files still need the same treatment. Where an import disappears, I need to confirm that LogTagProvider still resolves there. A test should pin down what tag tagFor produces for a companion object, a plain instance and a qualified this reference like this@UserBadgeIcon.